The mode adapter classes use meaningless parameter names such as i, z and obj. The constructor takes a mode, d takes an on/off flag, and extract takes a Context. Reading any of these methods means tracing casts and call sites just to learn what each argument is. I want the parameters in ModeAdapter and its sibling adapters renamed for what they hold, with behavior left exactly as it is.

In ModeAdapter, the constructor stores its int i into mode. The method d(boolean z) branches on mode: mode 2 loads the event filter only when z is true, and the default branch switches Tracker on or off. The method extract(Object obj) casts obj to Context twice to get the package manager and package name. None of these names says anything. Since extract casts its argument to Context in both uses, context is the accurate name. In d, the flag turns a feature on or off, so enabled fits. The constructor argument is just the mode. I'm keeping the Object parameter type and the explicit casts, because the overridden interface signatures fix the type. Renaming only the parameters leaves the public API and the overrides untouched.

This is a pure rename. It needs no behavior change and no new tests. Existing tests of the installer lookup (an empty string when the installer is null) and of the mode switching should pass unchanged. I'll check that each body refers only to the new names so nothing is left behind. The same cleanup applies to the sibling adapters and listeners, such as DeviceModeAdapter, DataModeAdapter, ProgressBarSetup and ModeListener, where apply and accept get input and local loop counters get real names. I'll rename those consistently as well.